The share helper in the util package has been renamed from ShareUtils to ShareStats. AboutForumDetailActivity still imports and calls the old class for its Sina Weibo and Tencent Weibo shares, so it no longer compiles. It needs to work against the renamed helper and share exactly as it did before.

AboutForumDetailActivity imports com.evritro.app.util.ShareUtils. The xinlang_weibo click handler calls ShareUtils.shareSinaWeiBo(this, forumContent, false). applyTheme calls ShareUtils.shareTenWeiBo(this, forumContent, false) when forumContent is non-null; otherwise it shows the aboutdetailactivity_shareno toast. The helper now lives at com.evritro.app.util.ShareStats, and ForumDetailActivity and ForumDetailFragment already use ShareStats with the same method names and arguments. So this file only needs its import and its two call sites pointed at the new class. I keep the arguments and the null-check-then-toast path as they are.

I won't add a compatibility alias, because the other callers have already moved to ShareStats. Other references to ShareUtils probably still exist elsewhere, and a project-wide search for them is still needed. A test should check that tapping xinlang_weibo still starts the Sina share, and that the Tencent path still shows the "share no" toast when forumContent is null.